The interstitial flow on the result screen runs on in-house ad wrapper types (FullScreenAd, LoadRequest, LoadError, FullScreenAdCallback) and not on the Google Mobile Ads SDK types. It should use the SDK's interstitial, request and error types directly, so the code follows the real SDK API and stays easy to maintain.

Right now ProgressAnimatorListener calls FullScreenAd.load with a LoadRequest built from a Builder and the callback. It then reads StateBase.currentAd as a FullScreenAd. The comment notes that this read happens at once, so it holds whatever an earlier callback stored, or null. That read depends on the field type in StateBase and on InterstitialLoadCallback, which sets the field on success and clears it on failure. The whole chain has to move together. StateBase.currentAd becomes an InterstitialAd, the callback extends InterstitialAdLoadCallback and takes a LoadAdError read through getMessage(), and this listener calls InterstitialAd.load with an AdRequest. I keep the timing as it is: the ad shown is still the one loaded earlier. Changing that is a separate decision.

Other uses of these wrappers also need a look. DefaultLogger's banner load and its RewardData interface are examples, and the Kotlin test builds the ad instance directly. The test should keep pinning down two things: the chart end shows the ad loaded earlier, and a failed load leaves currentAd null.